There is a queue-end setting, "load the next queue and stop", but it does not behave as its name says. When a queue plays out, the next queue should be loaded and left paused at its start or saved place. It should not start playing. Users who pick this option want playback to halt between queues instead of running straight into the next one.

Today NextQueueJob resets the resume point of the finished queue, and of the next one when resume is off. It then always calls controller.loadSong(next.id, true). That plays the next queue whatever the queueEnd setting says, so NEXT_QUEUE_STOP probably acts exactly like NEXT_QUEUE. The fix belongs in the job. I'll read controller.settings.getSettings().queueEnd there and pass play as true only for RepeatMode.NEXT_QUEUE. The catch is that the player reaches the job after a natural end, and it still wants to play. Passing false to loadSong alone might leave it resuming once the new items are set. So when not playing, I call controller.player.pause() first, before the load. I'll also extend the KDoc to describe both modes.

The test in RadioAfterQueueTest needs two real queues. I play A/1.wav and then B/2.wav so that each one becomes its own queue. I emit refreshRequests so the controller reads its queue list again, and wait until ctl.queue.size reaches 3. Then I load the first queue and play it, and seek to 63_000 to force its natural end. The test should pin down that the current id moves off the first queue, that the queue becomes 2.wav, and that isPlaying never turns true afterwards. That last check uses assertFalse over Music.until.